The enemy base class has an `enabled` flag whose meaning is inverted. It starts true, and it is set true when an enemy leaves the screen or finishes dying. So `isEnabled()` actually means the enemy is out of play. Code and comments in the coin sprite and other enemies read the wrong way round, which invites mistakes. The flag's name should match what it means.

In CoinSprite, paintAll and update only do work while isEnabled() is false. update moves the sprite down 10 pixels per call until getY() reaches screenHeight, then calls setEnabled(true). The class comment even has to explain that enabling stops painting and moving. The cause is the flag in BossBase. It starts true so that a subclass must clear it before bullet and contact checks run, and every subclass sets it true once the enemy is done. Inverting the logic would mean touching every condition and the initial value, with a risk of flipping behaviour. Renaming the field and the accessors to outOfPlay keeps every boolean value and branch identical and only makes them read correctly.

Because the accessors are protected final in BossBase, every caller has to move together. That includes CurveShooter, DiveShooter, AimingShooter2, Boss4, the tests that put an enemy in play and await it leaving, and the doc comments that say "enabled". No test should change in outcome. The existing PlayTest checks simply call the renamed methods and should still pass unchanged in behaviour.